The composable screens and database helpers in this class lean on a scatter of single-purpose helper types: separate restart, click, offset, effect and semantics classes, a modifier-styling wrapper, a screen-info lookup, and a hand-kept copy of Room's logic for choosing a coroutine context and running blocking, suspending and transactional database work. Those helpers are being retired, so the file needs to stop depending on them. It should call Room's own database entry points and the current Compose runtime, colour, typography and range APIs directly. The screens must look and behave as they do now.

Today `A` runs a blocking database call in several steps. It reads the thread-held context from `db.i` and calls `db.a()`. When `db.k()` is true and `db.l()` is false, it throws "Cannot access database on a different coroutine context inherited from a suspending transaction." if that context carries a `y_2` element. Then it blocks through `ha.g_2.s(j7.d_2(...))`. `C` sends the block through `db.q` when `k()`, `n()` and `l()` all hold, and otherwise switches to the context from `u` via `c0.L`. `u` reads the `y_2.v0` transaction element from the caller's coroutine context and combines it with `db.a.u0`, or picks `db.b`, depending on `k()` and `inTransaction`. `B` returns early whenever `db.k()` is true, so its next branch, which also requires `k()`, can never run. That dead branch is a good sign the copied logic has drifted from what Room actually does.

I would rather not keep maintaining this copy, so I'll delegate. `A` goes to `performBlocking`, `B` to `performInTransactionSuspending`, `C` to `performSuspending`, and `u` to a helper returning Room's coroutine context for the database. The other option the code suggests is restoring the helper types and keeping the branches. That would keep duplicating transaction-context rules the library already owns. One thing to verify is that Room's blocking path still rejects a call made from a context inherited from a suspending transaction, as `A` does now. The casts are also unchecked. `block` becomes `(SQLiteConnection) -> Any?` in `A` and `C` and `suspend () -> Any?` in `B`, so every caller's lambda needs checking against those shapes.

On the Compose side, each function stores a restart object in `scope.d` (`SwatchRowRestart`, `ImageColumnRestart`, `PromptScreenRestart` and so on), some with an extra integer. I'll switch all of them to `updateScope` lambdas that call the same function with the same arguments and `updateChangedFlags(changed or 1)`. Each lambda has to hit the right function with the argument order intact. `c` takes `path, image`, while `e` and `f` take the flags before the composer.

The small helper objects become inline lambdas:
- The swatch click calls `navigateToColorDetail` with the item.
- The image column offset maps the animated `Dp` to an `IntOffset` on y through the density.
- The prompt's launched effect sets the trigger to true.
- The semantics block is an empty function.

The callback parameters typed `y40.a_2` become `Function0<*>`. `getValue()` becomes `.value`, and `item.color()` becomes the `color` property. `ModifierStyles.decorate` is dropped around the image container, and the screen size comes through `callComposable` from `ui.screenSize()`. The title and body styles are built from `AppTypography.title` and `AppTypography.bodyLarge`. Whether those render exactly like the old `current.title` and `current.body` needs a look.

Two range helpers change too. The stepped range is built with `e50.i_2.fromClosedRange`, and the step is still negated when `range.w0` isn't positive. The half-open range calls `e50.k_2(from, until - 1)` without the explicit step of 1, and the `Int.MIN_VALUE` early return to `e50.k_2.x0` stays. The imports have to follow: the retired helper packages go, `FillElement` and `LayoutWeightElement` move to `app.layout`, `ColorSwatch` moves to `app.color2`, and Room, sqlite and runtime imports come in. The list probably has unused entries worth pruning once it compiles.

Tests should pin down several things:
- The half-open range for an ordinary `until`, and the empty range at `Int.MIN_VALUE`.
- The sign of the step for positive and negative source ranges.
- A swatch tap passing its own item.
- The image column offset, −64 while the trigger is true and 0 otherwise.
- The prompt trigger flipping to true after first composition.
- Recomposition of each screen through its restart scope.
- Blocking, suspending and transactional database calls returning the block's result.
- The blocking call from inside a suspending transaction's inherited context failing rather than deadlocking.